When the single bokeh node is reconfigured, the depth buffer from the previous configuration is only dereferenced and never freed. Repeated reconfiguration can therefore hold on to native or image memory. Reconfigure should free the old depth buffer right away so nothing leaks between configurations.

Today `reconfigure` in `SecSingleBokehNode` sets `mDepthBuffer` to null and then copies the new preview size and enable flags from `initParam`. The comment says this drops the depth buffer, but clearing a Java reference does not free whatever the buffer holds. The buffer object has a `release()` method, so it probably owns memory that only that call frees. Dropping the reference probably leaves that memory for a finalizer, or leaks it, every time the camera reconfigures.

The fix is to call `release()` before nulling the field. The buffer may never have been allocated, for example on a first reconfigure or when capture was disabled, so I guard the call with a null check. The method is `synchronized`, so no other synchronized path sees a released but non-null buffer. It is still worth checking that no unsynchronized path reads `mDepthBuffer`. I also update the comment to say the buffer is released. A test should call reconfigure with a depth buffer present and check that `release()` is called once and the field ends up null. It should also call reconfigure with no buffer and check that nothing throws.